The adapter-creation code in PrivateLetterActivity and similar screens spells out the type argument in `new WeakReference<PrivateLetterActivity>(...)` and `new WeakReference<Activity>(...)`. That repeated type is redundant noise and draws compiler or IDE warnings. The wanted outcome is the same behavior with leaner, warning-free construction code across these screens.

In PrivateLetterActivity, PrivateLetterAdapter is built in two places: after a list of letters loads, and after a single new letter is appended to mListAll. Both wrap PrivateLetterActivity.this in `new WeakReference<PrivateLetterActivity>(...)`. The wrapped object PrivateLetterActivity.this already fixes the type argument, so the diamond `new WeakReference<>(...)` infers the same thing. The resulting reference, the object it holds, and the adapter's behavior stay exactly the same. Switching to a strong reference or reworking the adapter is out of scope. This is purely a readability fix.

The same pattern appears in EntertainmentReviewActivity, EntrantsFragment, GiftGridViewFragment, AddressManagerActivity, TaskDetailActivity and ShareDetailActivity, which all use `WeakReference<Activity>(getActivity())`. Those should change together for consistency. Diamond inference inside a constructor argument needs the Java 7+ source level, which the build settings probably already allow, but I should confirm that. Since behavior doesn't change, no new test is needed. A successful compile with the warnings gone is enough.